CreditViewModel is named and used as a view model, but it is a plain class. The screen cannot obtain it through the usual lifecycle-aware provider, and its state does not survive configuration changes. It should behave like a proper Android ViewModel.

Today CreditViewModel is a bare Kotlin class. It takes a StringResolver, a FlowUseCase<Unit, BalanceCurrency> and a DeviceRepository, and it holds a MutableStateFlow for the selected credit plus a balanceChanged Channel. Because it has no supertype, the framework can neither retain it across recreation nor clear it. Anything it launches has no lifecycle-bound scope, and the channel and flow state are lost whenever the hosting screen is rebuilt. The fix is to extend androidx.lifecycle.ViewModel, with its no-arg constructor, and import it. I am not wrapping it in a custom holder or keeping it in a singleton, since the class already follows the view model shape.

Other things still need a look. Wherever it is built directly with a constructor call, creation probably has to move to a factory or the DI module's view model binding. If any coroutines inside start on their own scope, they should likely move to viewModelScope. A test should confirm the instance survives recreation and that selected-credit state is kept.